The lock screen activity does not build or run. It calls the image loader, analytics, support-library fragment and pager APIs, and several of the app's own classes, through short names such as f_2, e_2, e(), bq or an. These names are unclear and resolve against neither the real libraries nor the current collaborator classes. I want the activity to build against the libraries' documented APIs and the app's present method and class names, with the same behaviour. Starting it from the screen-off path should also mark it as locked. It then needs to come up headlessly with a filled pager, so the whole start-up path can be checked locally.

Today the activity is written against names nothing in the project provides. The image loader field is typed f_2 and its options come from a chain of bare a()/b() calls. The tracker is com.google.analytics.tracking.android.an, built from aa.a(this).a(id). Fragment work goes through e().a() and an android.support.v4.app.l whose a() both hides and commits. The pager listener is android.support.v4.view.bq with methods a and b. onResumeFragments is overridden as a(). None of these resolve, so the file cannot compile, and the AdFragment that goes with it has the same problem.

The fix is a name-for-name move onto the documented APIs, keeping every argument. The default display options become a DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), a 500 ms FadeInBitmapDisplayer, RGB_565 and IN_SAMPLE_INT. The configuration keeps threadPriority(4) and diskCacheFileCount(200). As I read the old chain, its bare a() is denyCacheImageMultipleSizesInMemory. After that come init on ImageLoader.getInstance() and clearMemoryCache. Analytics becomes GoogleAnalytics.getInstance(this).getTracker(analyticsId), with the logger set to VERBOSE. Each event becomes MapBuilder.createEvent(...).build() passed to send, and the existing null checks stay. Fragment code uses getSupportFragmentManager, beginTransaction, setCustomAnimations, hide or show, and commit. The pager listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected.

I could instead add thin wrapper classes carrying the old short names. That keeps the activity unreadable and adds a layer that has to follow every library change. Calling the real APIs directly is plainer, and AdFragment is moving to the same names anyway.

The app-side calls also have to match their classes as they stand now. DemoAssets becomes SponsorAssets, and the Lifebuoy share link reads SponsorAssets.sponsorLinks. The web fragment's loadUrl becomes gotoUrl, like and dislike become toggleLike and toggleDislike, and setAd becomes onAdChanged. The placeholder ads set their image with setImage. The unlock callback is onGroupUnlocked. The application's subscription set is read and written through getCategories and setCategories. The stream copy uses commons-io IOUtils.copy. I still need to confirm each of these signatures in its own class, and whether AdFragment really calls back getChannel rather than getChannelByNid. I am adding topicIndex, cacheUsed and originalAd as package fields, probably for the feed tasks in this package, and I will check their users compile. I am also widening refreshing and animateRefresh to package visibility so that same-package code can drive and watch a refresh.

On locking, onCreate reads fromScreenRec from the extras and only logs it, so locked stays false. It will now take that value. In onNewIntent, extras that carry fromScreenRec set locked to true. That path never clears it, and an intent without extras leaves it alone. When onCreate gets no bundle it takes the else branch, so locked keeps its false default there. onPause and onBackPressed still hide webViewFragment without a null check, exactly as before. I am not changing that here.

A test should start the activity the way the screen-off receiver does, with fromScreenRec true and screenOn false. It then waits until currentAds holds more than one ad and refreshing is false. That pins down several things at once: onCreate gets through image loader setup, analytics, the fragment transaction and the pager listener without throwing, and the feed fills the pager. It should also print the visible texts and save a screenshot, so the screen can be checked by eye alongside the settings screen.